Several local variables in the main activity have placeholder names such as `intent1` and `file1`. `file1` is even reused in two separate branches for unrelated things: a saved PNG in one and the destination of a video move in the other. In the video branch it also sits next to a variable named `file`, so it is hard to tell which file is the source and which is the target. I want these locals renamed for what they hold, so the branches read clearly. Behaviour must stay exactly as it is.

In the branch that previews an image, the activity builds an Intent for `ImageActivity` called `intent1`. It puts the path and a title into it. The title is the text after the last slash. The activity then starts it and posts `TO_PICTURE` on the "RecorderCode" bus. In the bitmap branch, `file1` is the PNG written under `AppConfig.pictureDirPath`. Its length and last-modified time feed the media record. In the video branch, `file1` is the destination under `AppConfig.videoDirPath`. It is deleted if it already exists and created if it does not. Then `file`, obtained from `getFileFromUri(uri)`, is renamed onto it, unless its canonical path lies inside the app's data directory.

The problem is only naming. The numeric suffix says nothing about the role of each variable. Reusing `file1` across branches means a reader has to re-learn what it is each time. The video branch is the worst case: `file` and `file1` differ by one character but mean source and destination. A misreading there could swap the arguments to `renameTo`. That would break the move, or the length and timestamp read afterwards.

I pick names that describe the role in each place. `imageIntent` is the preview launch. `pictureFile` is the PNG being written. `targetFile` is the move destination, which sets it apart from the source `file`. I am deliberately not extracting helpers or restructuring the branches, even though the save-and-record blocks look similar. That would mix a behavioural risk into what should be a pure readability change. The same kind of cleanup is happening in other activities (`i2`, `open`, `scale2`, `copyTo`, `videoName` and similar), so this file should follow the same approach.

The main edge case is name collisions. Each new name must not shadow or clash with another local or member visible in that branch. In particular, `targetFile` must stay clearly distinct from `file`, and `pictureFile` must not hide anything used later in that block. Every use has to be updated consistently. In the video branch that covers the existence check, the delete and create calls, the `renameTo` argument, and the `length()` and `lastModified()` reads passed into the record. Missing one would either fail to compile or, worse, pick up a different variable with a similar name. Nothing outside these local scopes should need to change.

Since the intended outcome is no change in behaviour, a test should pin what these branches produce. The preview Intent should carry `path` and a `title` equal to the segment after the last slash. The saved PNG's size and timestamp should reach the record. For the video, after the move the target path should exist with the source's contents, and the recorded length and modification time should come from the target. Sources inside the app's data directory should still be left in place.